In CardNumberView, the text typed into the card number field is lost on configuration changes such as rotation. The per-character slots already survive these changes, but the main field value does not, so the two disagree afterwards. The field's text and cursor position should survive too.

Right now valueState is held with plain remember around a mutableStateOf(TextFieldValue(...)). It is seeded from the placeholder, with the selection placed at the placeholder's length so new input is appended. Because it is only remembered, it resets to the placeholder whenever the activity is recreated. Meanwhile firstChar and the other slots use rememberSaveable and keep their values. After a rotation the visible field and the slot states drift apart, and the comment says outright that valueState does not survive. The fix is to make valueState saveable as well.

TextFieldValue is not directly bundleable, so I pass TextFieldValue.Saver as the stateSaver instead of writing a custom saver. That keeps both the text and the selection, so the cursor stays where the user left it rather than jumping back to the placeholder's length. The initializer stays the same, so a first composition still starts after the placeholder. I'll also change the comment, which should now say the slots survive changes just as valueState does. A test should enter digits, recreate the activity through the state restoration tester, and check that the text and selection are both restored.